The amount-input tests only cover typing digits at the end. Nothing checks what happens when a user moves the cursor and inserts or overwrites a digit inside an existing amount. Such edits should be judged on the resulting amount, so oversized values are refused and valid replacements go through.

The existing cases go through the `typed` helper, which appears to append characters one at a time. So they only test the filter where the insertion point is at the end of the text. `DecimalInputFilter` gets a start and end offset into the current text. A filter that judged the new character as if it were appended, or ignored the replaced range, would still pass every current test. I want a case that fails under that mistake: the candidate text must be built by splicing the source into dest at the given offsets.

I start from "100000.5", which the filter accepts. Inserting "2" at position 0 would produce a much larger integer part, so the text must stay "100000.5". Replacing the first character with "9" only swaps one digit, so "900000.5" must be accepted. That shows the replaced range is taken out before checking, rather than counted as extra length. I use a real `EditText` with the filter attached, under Robolectric, and edit `field.text` directly so the framework passes real offsets. `PakistanApplication.app` probably has to be set first, because the filter or the view likely reads it.